When padding is set on the rounded image view, the shape comes out wrong. In round-rectangle mode the rounded rectangle is offset down and to the right, and padding is in effect applied twice. In circle mode the circle ignores padding and is sized from the full view width. Both shapes should sit exactly inside the padded content area. The circle should also fit when that area is not square.

In mode 2 the code builds a RectF from getPaddingLeft(), getPaddingTop() to the width and height minus the right and bottom padding. The existing comment already says the canvas has been translated by the left and top padding. So the rectangle's origin gets the padding a second time. The shape is pushed right and down by the padding and still sized as if drawn in view coordinates, which clips it on the far sides. Mode 1 uses getWidth()/2 and getHeight()/2 for the centre and getWidth()/2 for the radius. It ignores padding entirely, so on a padded view the circle overflows the content box on the right and bottom.

Since the canvas is already in content coordinates, I want both shapes computed from the content size: width minus left and right padding, height minus top and bottom padding, with the origin at 0,0. For mode 1 the centre is half of each content dimension. The radius is half the smaller one, so a non-square content area still yields a fitting circle rather than one clipped on the short side. I keep relying on the canvas translation rather than undoing it. Whatever performs that translation probably needs a quick look to confirm it really happens before this branch.

Integer division stays for the circle values. With no padding a 200x200 view still gives centre (100,100) and radius 100, matching the old result. A test should draw padded views in both modes and check that the shape's bounds equal the content area. It should also cover asymmetric padding and a non-square content area in circle mode.